The AlbumMedia model has moved from the zeus app module's model package into the shared sfcore module's Model package. This file, a Kotlin view model, still imports it from the old zeus location. It should reference AlbumMedia from sfcore so the app builds and there is one source of truth.

This Kotlin file, a view model built on ContentBaseViewModel with a BaseSchedulerProvider, imports AlbumMedia from com.oblalin.aurora.zeus.model.ContentDetails.ContentDetail. The class is being relocated into the sfcore module under com.oblalin.aurora.sfcore.Model.ContentDetails.ContentDetail. Once the old copy goes away, this import breaks compilation. The class name and sub-path stay the same, so only the package prefix changes. I repoint the import and leave every usage in the body alone. I don't add a typealias or keep a duplicate in zeus, because two copies would drift apart. The other imports here already mix zeus and sfcore packages, so sfcore is clearly the direction this code is moving.

Many other files import AlbumMedia, ListOfFile, ListOfOrganizer and the moved view and util classes. They need the same edit. Extension helpers like toImageViewerModel still live under zeus.model and probably need to see the sfcore type. There is nothing new to unit-test. The check is that the module compiles and that any existing tests on this view model's AlbumMedia handling, including Gson serialization, still pass with the relocated class.